The translations onboarding dialog and the selection bottom sheet are set up through one-letter helper methods such as `i0`, `s0`, `q0` and `p0`, and through an unclear `Q_2` type that callers must wrap around their `FragmentManager`. The dialog's style is a bare number, and `2` plus `2132082990` says nothing to a reader. I want `showTranslationsOnboarding` to take an ordinary `FragmentManager`, with the dialogs configured in plain, readable terms. Behaviour must stay exactly the same.

Today `AppBridge` sets arguments on the selection sheet and shows it through `i0` and `s0`. The onboarding path looks up an existing dialog with `fragmentManager.D(tag)` on a `Q_2`. It then calls `q0(2, 2132082990)` and `p0(false)` before `s0`. These names are pass-throughs declared on the two dialog classes: they forward to `arguments`, `show`, `setStyle` and `isCancelable`. The `Q_2` wrapper is used for the `D(tag)` lookup and to be unwrapped again inside `s0`. So the wrapper and the helpers add nothing except confusion, and every caller has to build a `Q_2` around its manager.

I'll switch `showTranslationsOnboarding` to a plain `FragmentManager` and use `findFragmentByTag` for the lookup. Both dialogs will use the standard properties and `show` directly. The style becomes `DialogFragment.STYLE_NO_FRAME` with the named `R.style.TranslationsOnboardingDialog`. I'm keeping the existing gate unchanged. With `BooleanExt.orTrue(dialog?.let { !it.isAdded })`, a missing fragment or one that isn't added leads to a new dialog, and an added one is left alone. Once nothing calls the forwarding helpers, I can drop them from `TranslationsOnboardingDialogFragment` and `SelectionBottomSheetDialog`. Any other callers that construct `Q_2` probably need updating too; I still need to check.

The test should call `showTranslationsOnboarding` with the raw manager twice, idle in between, and expect a single onboarding fragment. It should also check the dialog's theme value and that the save click reaches the handler. The sheet's arguments must still be readable via `requireArguments()` after showing.